Server error codes and screen-origin values are written as bare numbers across activities, fragments and adapters, for example `case 0` for a successful promo redemption. These magic numbers hide their meaning and can drift apart between files. Each one should come from a single named definition that every caller shares.

In the keyboard-manage activity, the promo-code handler switches on `errorcode`. It treats 0 as success: it looks up the pack with `findThisPackageUsingId` and logs two analytics events. 403 gives error feedback, and any other code ends silently. The literal 0 says nothing about what it means, and the same literal is repeated in the tutorial activity and in `ApplandingActivity`. Screen-origin values such as 3, 4 and 6 are scattered the same way. I want one shared constants holder in the utilities package, with a response group and an extras group, and every site reading from it.

Swapping in a named constant only works if it is a compile-time constant. Otherwise Java rejects it as a case label, so the success value has to be a static final int equal to 0. Behaviour must not change: 403 and the silent default stay as they are. This file needs only the import and the case label. The other callers change alongside it. A test should check that a success response still logs both events, and that 403 and unknown codes behave as before.